Across the Retrofit service interfaces and their callers, retrofit2.Response is imported under the local alias ApiResponse, and in one callback class Call and Callback are aliased as ApiCall and ApiCallback. Readers see names that don't match Retrofit's documentation, IDE navigation and search become less obvious, and new code has to copy the alias to stay consistent. I want these files to use Retrofit's own type names directly, with no change to endpoints, parameters, return shapes or runtime behaviour, so the networking layer reads like ordinary Retrofit code.

Today this service interface imports retrofit2.Response as ApiResponse. Every suspend endpoint uses it as its return type: server time, the bare URL fetch, the DRM token, allowed live channels, movie access, rental history, configuration and privileges. So does the observable getUrlRx. Meanwhile getUrl and getChannelOrder already use the plain Call name. The alias adds nothing, because nothing else in the file is called Response. It just puts a second name on the same type, and that name shows up in signatures.

The fix is to import retrofit2.Response under its own name and write Response in every signature. I'm not keeping the alias and documenting it instead, and I'm not wrapping Response in a project type. Either one keeps the indirection I'm trying to remove. A wrapper would also change behaviour for callers that read the raw response, the status or the headers.

The rename has to happen everywhere at once. OdpDataSource implements OdpService and overrides each method, so its import and override signatures must match. The EPG service, ChannelApi and NavigationService use the same alias and get the same treatment. That includes the doc comment on getChannelTvDayResponse that mentions ApiResponse. ChannelOrderCallback also aliases Call and Callback, so those go back to their plain names too. Other files probably use the alias as well, so I still need to search the project for any "as ApiResponse", "as ApiCall" or "as ApiCallback" that remains.

One edge case is a file that already imports another type named Response, for example an okhttp3 Response. Dropping the alias there would cause a name clash, so I check each touched file's imports before renaming. I'm leaving the io.reactivex.Single as ObservableValue alias alone, since it is outside this task. This is a type-level rename, so the compiler is the main check: the project must build, and the OdpDataSource overrides must still match OdpService. Existing tests of these services and the channel-order callback should pass unchanged. That confirms the same annotations, paths and parameters are still in place and the response handling behaves as before.